Playing a channel adds it to the app's saved recent-channels list, but the channel also stays on the stream server's last-watched list. After saving it locally, the channel should be taken off the server list again, so the server list does not keep entries the app already tracks.

Right now `RecentChannelSaver` encodes the updated list with `repository.json`, writes it and calls `editor.apply()`, and then stops. A comment explains why `RecentChannelDeleter` is not started: the next start's sync in `RefreshHomeJob` dropped the channel that had just been kept. The home screen's start is changing in the same effort. `ChannelViewModel` no longer loads `recentChannelsStore` first, and `refresh` no longer cancels an earlier run. So I am bringing the deleter back instead of adding another workaround in the saver. I still need to check that the sync no longer drops the channel.

I launch the deleter on `repository.scope` rather than a screen-bound scope, so it probably keeps running after the player closes. It only starts after `apply()`, so the local write comes first. A test should check that the deleter runs with the saved channel and that the local list still holds that channel after the next home refresh.